The record handlers reach the component-lookup helper through a nested path, ComponentLookup.TypeUtil.getComponent, in both read and write. That helper now lives as a standalone utility in app.arrays. The handlers should call it there directly, without any change to how they read, write, or reject messages that lack the component.

In IntFieldHandler, read and write each fetch a Trigger component from the Message via ComponentLookup.TypeUtil.getComponent and assign it to a RefHolder. If it is null, they throw ArgumentException naming the handler class and the message class, with " don't read object " or " don't write object ". The only problem is where the lookup is reached from. The utility is meant to be used as app.arrays.TypeUtil, so I import that and call TypeUtil.getComponent in both methods.

I keep the null checks, messages and component type exactly as they are. I leave the css.values.ComponentLookup import for now; it probably becomes unused, and that still needs a look. The same swap goes into the sibling handlers: CountHandler, ValueFieldHandler, ComplexRecordHandler, RecordHandler2, SimpleValueHandler, IntCounterHandler, PositionFieldHandler, LengthPrefixedHandler, and others. Tests should show that read and write still find Trigger, and that a message without it still raises ArgumentException with the same text.